The audio screen misbehaves when it is stopped or recreated, for example on rotation. If it stops while the playback service is still connecting, the connection is never released and later starts don't rebind. After recreation the screen auto-plays the track from its launch intent again. Opening track info before the playlist has reloaded crashes. The title blink keeps going after the views are dropped. Sharing an item with no title, artist, album or uri still produces a "listening to" sentence with nothing in it. All of these should behave sensibly across stop and recreation.

In onStop I only call unbindService when serviceBound is true. bindingInProgress is set while the connection is pending, and the field comment says only onStop clears it. But onStop skips it when the service hasn't connected yet. So a quick stop leaves a dangling connection and the flag stays true, and onStart probably refuses to bind again. I'll unbind when either flag is set and clear both. I'll also correct the field comment.

In onCreate I read AutoPlayTrack from getIntent() every time. On recreation the intent is the same, so autoPlayTrackIndex is set again and the track replays. Guarding on savedInstanceState being null confines this to the first launch. I prefer that to clearing the extra from the intent, because the intent stays untouched. The stop cleanup nulls trackTitleView and seekBar so the next start rewrites them. Any running title blink should be reset there as well, next to stopRefreshAnimation, so it doesn't keep touching a stale view. I'll call resetTitleBlink for that.

The asset path for track info dereferences playlist.folder, and the comment claims playlist is non-null. After recreation it can still be loading and be null. Rather than bailing out, I fall back to the screen's own folder, "Audio554137/playlist_63", so the asset can still open. The path logic stays as it is. A null or empty folder uses the uri alone, otherwise it is folder plus "/" plus uri. The comment needs rewriting to match. The fallback folder should be checked against where the assets really live.

buildShareText always wraps its result in R.string.listening_to, even when empty. I'll return the empty string unwrapped and wrap only a non-empty result. Callers should be checked so an empty share text isn't shared blindly. Tests should cover these cases: stopping before onServiceConnected unbinds and allows a fresh bind on the next start. A recreated screen with a saved state does not set autoPlayTrackIndex. Track info with a null playlist opens the fallback path without crashing. An item with all fields empty yields "", while title "Song", artist "Band" and album "Live" still give the wrapped "Song (Band, Live)".